The Debug logging class misspells "debug" as "debuge" throughout its level handling. This shows up in the private field, in the public getter and setter (getDebugeLevel and setDebugeLevel), and in their Javadoc. The setLogfile parameter is also oddly called longfilename. Anyone configuring logging has to type the misspelled method, and it reads like a bug. The public level accessors should be spelled correctly as getDebugLevel and setDebugLevel, and every existing caller should keep working.

Today Debug keeps a static int debugeLevel, initialised to Errors. The write path compares each message's level against it with level <= debugeLevel, and it does this in all three branches: writing to outfile, the IOException fallback to System.out, and the no-file case. setDebugeLevel collapses any input to one of two values: Errors when the argument is <= 0, otherwise Trace. getDebugeLevel returns the field. There is no defect in the behaviour. The problem is purely the misspelled names, which leak into the public API and the docs.

I'll rename the field, the getter, the setter and its parameter, and fix the Javadoc to match. Keeping deprecated old-named wrappers is possible, but this is a small internal API. So I'd rather do a clean rename and update the callers. The comparisons and the <= 0 threshold stay exactly as they are, so filtering keeps the same semantics. While I'm at it, I'll rename setLogfile's parameter from longfilename to name. That changes only the parameter name, not the signature, so callers are unaffected.

Both JavaServer classes call Debug.setDebugeLevel(loglevel) right after enableLog and setLogfile. Those calls must become setDebugLevel or the build breaks. I also need to search the project for any other uses of getDebugeLevel or setDebugeLevel, including anything reflective or scripted. A test should check that setDebugLevel with 0 or a negative value yields getDebugLevel() == Errors, that a positive value yields Trace, and that messages are filtered by that level.